In SurveyGoodsListActivity, the code that builds the species menu and sorts goods into per-title lists uses throwaway names like s, s1 and s2. This hides which value is the species id and which is the title. Readers have to trace map keys to see it. Give these locals names that state their role, with no change in behaviour.

Today the speciesId string is split on ";", and each piece is split at the comma. The part before the comma goes into s1 and is used as the menus key. The part after goes into s2 and is used as the menus value and as the goodMap key, with an empty list per title. Later, each Goods looks up menus by getSpeciesId() into a variable s and adds itself to goodMap.get(s). The code works, but s, s1 and s2 force the reader to reconstruct that menus maps id to title and goodMap is keyed by title.

I'll rename s1 to id, and s2 and the later lookup result to title. Both places then show that the same kind of key links the two maps. The loop variable s over the split pieces can stay. Nothing else in the logic moves, including the "goods_menu" cache entry. A missing species id still makes the lookup fail as the comment warns. This is a pure rename, so existing behaviour tests are enough. A test could still check that goods land under the title matching their species id.